When the MessageImprint check in TElTSPClass is given a buffer that parses as ASN.1 but has the wrong shape, it fails with an exception instead of rejecting the data. This happens when a field expected to be a sequence is a primitive value, or when the algorithm OID or the hash is itself a constructed element. The class cast or null dereference escapes from a routine that should only answer "matches" or "doesn't match". Malformed or unexpected input should be treated as a mismatch, the same way wrong counts or a wrong OID already are, so callers get a clean negative result.

The check loads the buffer and walks a nested structure: one top-level element, an outer sequence with at least two fields, an algorithm sequence with one or two fields whose first is the OID, and then the second field of the outer sequence, which must be an OCTET STRING. Each step casts `getField(...)` straight to `TElASN1ConstrainedTag` or `TElASN1SimpleTag`. The checks on `tag2` and `tag3` already test for null and call `getIsConstrained()`, so whoever wrote them meant bad shapes to fall through quietly. But the cast runs first, and a field of the other kind throws ClassCastException. `tag4` and `tag5` are dereferenced with no null check at all, so a null field would give a NullPointerException.

I'll make each of the four fetches a type test that yields null when the field is not of the expected class. Then I'll add `tag4 != null` and `tag5 != null` to the conditions that read the tag IDs. The existing null checks on `tag2` and `tag3` then cover wrong kinds as well, and every mismatch takes the same path as a failed count or OID compare. I could wrap the whole thing in a try/catch, but that would also swallow real faults further down, and the do-blocks are clearly built to step out of the match on structural failure. Calling `getField` twice per step is a bit wasteful but keeps the current style; the cost is trivial.

Tests should feed a top-level primitive instead of a sequence. They should also cover an outer sequence whose first field is primitive, an algorithm sequence whose first field is a constructed element, and a hash field that is constructed. Each should produce a non-match rather than an exception, and a well-formed imprint should still match. I should also check whether `getField` can return null, and whether callers rely on the exception anywhere; probably not.